On the personal homepage, the gold underline for the selected tab never appears. Also, when loading more items in a tab fails, that tab's page counter stays advanced, so the next attempt skips a page. The indicator should show, and failed load-mores should be retryable.

The navigator adapter builds and styles an indicator (gold200 colour, 6dp line height, radius 1), then returns null. That discards the object, so no underline is drawn under the selected tab. Returning the configured indicator fixes it.

In onRequested, a failed response only dismisses the loading dialog and stops both spinners. Nothing else changes. Request codes 2001, 2002 and 2003 probably map to the load-more calls of the three tabs, and page1, page2 and page3 are probably incremented before each request goes out. A failure then leaves the counter one page ahead. I'll add an else branch after the success handling that decrements the matching counter for each of those codes, and I'll update the method comment to match. This is simpler than moving the increment to the success path for each tab. I still need to confirm that those codes really are load-more requests and that the counters are incremented up front. Otherwise a first-page failure could push a counter below its start. A test should check that a failed 2002 response lowers only page2 and that other codes leave the counters unchanged.